In the chapter section composable, the two focus requesters are built as new objects on every recomposition. Because of this, ChapterItem is handed a different requester each time, and any focus request tied to the old one is lost once the section recomposes. The requesters should keep their identity for as long as the section stays in composition, so focus handling stays stable.

Right now ChapterSection calls new FocusRequester() twice inside the non-skipping branch. One result is a placeholder, used when the caller's `requester` is null. The other is passed to ChapterItem as its second requester. Since both are allocated during composition, every recomposition produces fresh instances. Anything that called requestFocus on the previous object, or attached a focusRequester modifier to it, ends up pointing at a requester ChapterItem no longer uses. The same method already calls FocusNodeUtils.rememberFocusManager($composer), so it makes sense to get both requesters through FocusNodeUtils.rememberFocusRequester($composer) too. That stores them in the slot table. It beats hoisting them to a field, because it keeps one pair per call site and position. The null-requester fallback keeps working as before; it just picks the remembered placeholder now.

I also need to update the comments. The one about the "fresh placeholder" should say it is remembered. The note on the ChapterItem call said the requesters get no $changed bits because they are fresh objects. That reasoning no longer holds. They still get no bits, which means ChapterItem compares them itself. The call's bitmask stays as it is. A test should recompose the section, for example by changing `title`, and check that the requester passed to ChapterItem is the same instance both times and that an earlier requestFocus still works.